The retailer native form processor no longer builds. It refers to the lifecycle type, the relay factory, the logger, the profile request builder, the repository's user setter and the submission-error fields by names that don't match the libraries and models the module now uses. It also passes two type arguments to the base processor. The sibling scan processors need the same cleanup. The goal is a processor that compiles against the current APIs and behaves exactly as before: same upload flow, same error dialogs, same school-switch sequence. Without it the digital receipt form can't ship.

Today the processor's constructor takes a lifecycle typed as `k` and hands the base class a relay built with `c.b()`. It extends `ActionProcessor` with both a state and an action type argument. None of these resolve. The sibling processors in the scan package are being moved to `Lifecycle`, `PublishRelay.create()` and a single action type argument on `ActionProcessor`, so the base class probably takes only the action type now. This processor should follow the same shape. Here the action type is `RetailerNativeFormProcessor.RetailerNativeFormAction`, qualified through the processor class.

The rest of the breakage is in the handlers. The submit path logs the success body with `Timber.a` and the switch-school error path logs with `Timber.c`. Both names are unclear. The intent is plainly a debug line for the response body and an error log for the throwable, so I'll use `Timber.d` and `Timber.e`. Every `SubmissionError.CustomError` here is built with `title` and `desc`, which no longer match the model's parameters. The body argument probably has to be `message`. That covers four call sites: the too-large branch, the generic service-error branch, the fallback branch and the `onErrorReturn`, plus the dismiss-warning dialog. Missing any one of them keeps the file from compiling, so I'll sweep them all together.

The service-error branch reads `it.isTooLarge` as a property. On `NetworkResponse.ServiceError` it is probably a function, so it becomes a call. That keeps the same branch split: too-large goes to `ShowFileTooLarge` with the payload strings, anything else goes to the generic error state. The school update builds its request through `UpdateProfileRequest.AccountRequest.create`. The scan confirmation processor is moving to `UpdateProfileRequest.ofSchool`, and I'll use the same factory so both screens build the request the same way.

After a successful update the processor calls `repositoryService.setCurrentUser(it.body)`. Elsewhere `currentUser` is read as a property, so assigning it directly fits better. The order matters and must stay: the stored user is replaced before `ShowUserSchool` is emitted, and the emitted school still comes from the action, not the response body.

The file-parsing step maps URIs with the method reference `fileManager::parse`. I'll switch it to an explicit lambda. It is unclear why the reference fails to resolve; `parse` may be overloaded or take defaults that make the reference ambiguous. A lambda removes that doubt without changing behaviour. Because the call stays inside `Single.fromCallable`, a parse failure still lands in the `onErrorReturn` dialog instead of throwing from the handler. That guarantee is worth keeping.

A few other things need to line up. The fragment's action constructors are moving to `note`, `selectedFileUris`, `newSchool` and `uploadedUris`, and this processor already reads `action.selectedFileUris` and `action.newSchool`, so they match. The sibling processors (scan confirmation, file upload, scan walkthrough) all get the same lifecycle treatment; file upload and scan walkthrough also drop to a single type argument, and scan confirmation and file upload get `PublishRelay.create()`. Tests should pin down these cases:
- a successful upload emits `SubmitSuccess`;
- a too-large service error emits `ShowFileTooLarge` with the payload title and message and the ok button;
- other service errors and thrown errors emit the generic error dialog;
- a successful school switch writes the response body to `currentUser` before `ShowUserSchool` carries the action's school;
- a thrown error during the switch yields the retry dialog.